The "open our group" dialog in NavigationReceivers calls AlertDialog.Builder through single-letter methods (a, b, c) that are not the builder's public API. Their meaning is unclear, and they probably do not resolve against the real AlertDialog.Builder. The dialog should show its title and message, offer Facebook, VKontakte and Instagram as its three buttons, and then appear. The aim is code that builds and that a maintainer can read.

Right now the receiver creates an AlertDialog.Builder and calls a(...) and b(...) with the title_open and title_redirect_group strings. It then calls a, b and c with a label and a listener for Facebook, VKontakte and Instagram, and ends with a bare c(). Those names say nothing about which builder method is meant. The string resources and the call order do make it clear: the first two are setTitle and setMessage, the three labelled callbacks are the positive, negative and neutral buttons, and the bare final call is show(). The same one-letter calls appear elsewhere in the project on BranchUniversalObject and on the app-indexing builders. Those need the same treatment with their real method names, and the import paths need checking too.

I will map each call to its named method and leave the listeners alone. That keeps every button's slot, so Facebook stays positive, VK stays negative and Instagram stays neutral, and the bodies behind them do not change. I will keep show() on the builder and not call create() and then show the result separately, since show() does both. A test or manual check should confirm that the dialog opens with the right title and message, and that each of the three buttons starts its own intent.